Several presenters and a fragment in the ride and route list code, RidePhotosPresenter among them, carry @StabilityInferred annotations imported from the Compose runtime's internal package. These are compiler-internal markers that don't belong in hand-written sources. Please remove them so these classes no longer depend on Compose internals.

RidePhotosPresenter is an abstract base presenter for a paged photo list. It is plain Kotlin implementing RestorableInterface and RidePhotosAdapterInterface, yet it is annotated with @StabilityInferred(parameters = 1) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation is meant to be emitted by the Compose compiler, not written by hand. Keeping it pins these classes to an internal Compose API and adds a Compose runtime import to classes that have nothing to do with Compose. The same pattern appears in RoutesListPresenter, ExternalRidesListPresenter, ExternalRoutesListPresenter, the two routes-list container presenters and RoutesListContainerFragment, so I clean them all together.

The fix is to delete both the annotation and its import. Rewriting the parameters value would not help, since the annotation should not be in source at all. The annotation adds no runtime behavior of its own, so the presenters' paging and restore logic stays as it is. After the change, a grep for StabilityInferred across the modules should come up empty, and the project should still compile. I also want to check whether any module still needs the Compose runtime dependency for other reasons. The existing presenter tests should pass unchanged.